The facilities screen loses its cached text and sometimes displays it wrongly. A response that cannot be parsed still shows the WebView, often empty, and overwrites the saved facilities text with nothing. The next offline launch then has nothing to fall back on. Within one session, the retry fallback shows the text cached at launch, not what was just downloaded. Text containing "%" or "#" can also render garbled or cut off. A failed or unparsable fetch should show retry and keep the last good text. The fallback should use the newest text, and these characters should display literally.

The activity reads the cached facilities text from the "trust_facility" preferences into `val` once, in onCreate, and never updates it. The background task `contact_details` fetches fresh text and builds `val1`. In onPostExecute it then writes `val1` to the "facility" key unconditionally. The `host` flag decides between the retry view and the WebView. It is set only for connection-level failures. The inner catch around parsing just prints the stack trace, so a bad payload leaves `host` false. The WebView is then shown, and an empty or partial `val1` replaces the good cache on disk.

I want to fix the cache and the in-memory fallback together, so both follow one rule: only a successful fetch replaces the text. First, the inner catch sets `host = true`, so unparsable responses count as failures and show retry. Second, in onPostExecute I assign `val = val1` only when `host` is false, and I persist `val` instead of `val1`. A failure rewrites the cache with the same previous text, and a success updates memory and disk together. The retry handler's fallback reads `val`, so it now sees the latest good text. I could skip the write entirely on failure, but writing `val` keeps one write path and always leaves disk and memory in agreement. I will update the comments on `host`, on the onCreate read and on the write, which currently say the opposite.

The rendering problem is separate. Each `loadData` call passes the formatted HTML with a null encoding. The WebView then treats "%" as the start of an escape and "#" as a fragment marker, which cuts off the content. I escape the formatted string before loading it, replacing "%" first and "#" second. That order matters, because the "%23" produced for "#" must not be escaped again. This applies at three call sites: the offline branch in onCreate, the fetched text in onPostExecute, and the cached text in the retry path. The separate `web`/`web1` strings contain "#000" in their style rules. How they are loaded probably needs a look, but I am not changing them here.

Edge cases: when the fetch succeeds but yields an empty `val1`, that empty text becomes the new `val` and cache, because it counts as a genuine result. When the first launch has nothing cached and the fetch fails, `val` stays the empty string, the stored value stays empty, and retry is shown. The retry path still requires `val.length() > 1`, while onCreate accepts any non-empty cache. I am leaving that comparison as it is.

Tests should check these behaviours. A parse failure after a good fetch must show retry and leave the stored "facility" value unchanged. After a successful fetch, retrying while offline must show the new text, not the launch-time text. Text containing "%" and "#" must appear intact in the WebView in all three paths.